Resuming an interrupted download fails. When the client asks for the rest of a file and the server answers 206 Partial Content, the client treats the response as an error and reports it as a generic status-code failure. A 206 response should be accepted as a success, the same way a 200 is, so that partial downloads can be resumed instead of failing.

Right now checkHttpStatus accepts only HttpURLConnection.HTTP_OK. For 401, 404, 405 and 500 it throws the matching errors, and any other code, 206 included, ends up in GenericStatusCodeError. The network path calls checkHttpStatus(connection.getResponseCode()) before it reads the body, so a range request fails before any bytes arrive. I will add HTTP_PARTIAL as a second accepted code in that one check. I am not widening the check to all 2xx codes: codes like 204 or 202 mean something different, and the comment at the call site says plainly that other 2xx codes are errors. I will update both comments so they name 206 as the resumed-download case.

The new test file's handler records a `range` field, so it probably serves a Range request. The test should confirm that a 206 reply reaches onFinish with the partial body. It should also confirm that a 2xx code other than 200 or 206 still produces GenericStatusCodeError.